The PinAuthComponent exposes the locker and create-pin bindings as authFlowBinding() and authStateBinding(). LockerMVIFragment and CreatePinMVIFragment look them up as lockerMVIComponent and createPinMVIComponent, so those screens cannot get their dependencies. The provisions should be exposed under the names the fragments ask for.

PinAuthComponent, which is scoped by AuthCredentialsScope, currently has provision methods authFlowBinding() and authStateBinding() that return app.presenters.AuthFlowBinding and AuthStateBinding. LockerMVIFragment asks for the first as lockerMVIComponent, and CreatePinMVIFragment asks for the second as createPinMVIComponent. Because the names differ, the lookup does not match. I could adapt the fragments to the component's names instead, but AccountComponent gets the same treatment: faqComponent becomes ratingFaqComponent and authPresenterBinding becomes changePinMVIComponent. So the convention is that the component follows the name the fragment uses. I rename the two methods, keep their return types, and leave a short comment next to each one saying which fragment depends on that name.

The other provisions, such as passwordStepComponent, fastAuthComponent and authCredentials, stay the same. Anything that still calls authFlowBinding() or authStateBinding() will fail to compile, so I need to search the project for those callers. A test should resolve both bindings through the new names from a built PinAuthComponent and check that each is non-null.